The gallery-scan flow in NoCameraPermissionActivity uses the bare number -1 for the activity result. It needs comments to explain that -1 means "OK", which makes the code hard to read and easy to get wrong. It should use the named framework constant instead, consistently with the capture screen.

Right now NoCameraPermissionActivity reports a decoded gallery scan with setResult(-1, intent) and then finishes. In onActivityResult, for request code 1, it only handles the picked image when resultCode == -1. Both spots lean on comments saying that -1 is Activity.RESULT_OK. That is the only reason a reader knows this is the success code. A cancelled picker sends a different code, so it falls through and leaves the screen open. The -1 is simply what RESULT_OK equals, so switching to RESULT_OK keeps the behaviour identical and lets me drop the explanatory comment.

The class extends BaseActivity, which probably derives from Activity, so RESULT_OK resolves without a qualifier. MyCaptureActivity gets the same cleanup, and its SDK check also changes from 19 to VERSION_CODES.KITKAT. A test should confirm that a confirmed pick still decodes and returns RESULT_OK with the SCAN_RESULT and enter_from extras, and that a cancel leaves the activity open.